The coroutine classes, ShowBiometricFailedToastCoroutine among them, refer to the coroutine scope and continuation through opaque short names: d0_2 from a package named coroutine.loop, and ao.d_2. A reader cannot tell what these types are without tracing them elsewhere. I want these classes to use the real Kotlin coroutine types, CoroutineScope and Continuation, so their signatures are readable and match the library. Their behaviour must stay exactly as it is now.

ShowBiometricFailedToastCoroutine is a suspend-lambda body. It extends co.i_2 and implements p_2. The constructor passes arity 2 and the continuation to super, and stores the view model and context. l0 casts its first argument to a scope type and its second to a continuation, calls i to build a fresh copy, and runs that copy's k with q_2.a. i returns a new instance that carries the same view model and context. The scope type is d0_2, imported from coroutine.loop, and the continuation type is ao.d_2. Neither name says what it is.

My plan is to replace these names with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I import CoroutineScope. For Continuation I write the fully qualified name, as the related classes BackToWalletContinuation, FeedbackSubmitCoroutine2 and HomeRefreshEffect also do. I considered leaving a local alias or a wrapper instead. I rejected that because it keeps the indirection this work is meant to remove. The other classes also get the same renames for their scope and continuation types, plus NavHostController and ActivityResult in AccountItemsLoader. This class should read the same way they do.

The logic, the arity of 2, and the k(q_2.a) call all stay the same. The super call still takes the continuation as a raw cast. I still need to check that co.i_2's constructor and the i and l0 overrides accept kotlin.coroutines.Continuation, because otherwise the build breaks. A test should confirm that the class compiles and that l0 still produces a fresh instance holding the same view model and context.